Property-change notifications use hard-coded numeric data-binding ids such as 123 and 124. These numbers shift whenever the set of bindable properties changes, so the wrong fields refresh or updates are silently missed. Notifications should name the property they mean, so they stay correct across rebuilds.

In the TextWatcher inside `UserViewModel$1`, both the invalid-name path and the valid-name path set `isValidName` and clear `msgValidName`. Each path then calls `notifyPropertyChanged(123)` and `notifyPropertyChanged(71)`. The comment calls these numbers "data binding property ids", but nothing ties 123 to `msgValidName` except where it happens to sit in the generated `BR` class. Adding or renaming a bindable property renumbers the ids, and this code then signals some unrelated property while the validation message goes stale. The binding classes have the same problem with 124 for `viewModel`, 23 for `titleRes`, 81 for `clickListener`, and 120, 122 and 129. I'll change all of them.

I'll import `com.obbetra.melo.BR` and use `BR.msgValidName` in both paths. I'm not keeping the literals with a comment, because nothing would catch drift. With the constant, a missing or renamed `@Bindable` getter fails at compile time instead of misbehaving at runtime. The second call, which passes 71, still needs its own check against `BR`.

A test should register a property-changed callback on the view model. It should then feed the watcher an empty name and a valid name, and assert that `BR.msgValidName` is reported each time.